Items that have no block of their own are being categorised as if they had one. The registry lookup returns air for them, so block-tag rules can misfire. Items without a matching block should be treated as blockless, both during the bulk catalog bootstrap and when a single item is categorised.

Right now ItemCatalogBootstrapper looks up BuiltInRegistries.BLOCK.get(id) under the item's own id and passes the result on to categorise. The comment says block-tag rules only apply where a block shares that id. It is written as though a miss gives null. It doesn't: the block registry is defaulted, so an unknown id comes back as Blocks.AIR. Every pure item, a sword or food say, then reaches categorise with air as its block. Any block-tag or null check inside probably sees air where it expects nothing.

I could teach categorise to ignore air, but the "block or null" contract is easier to keep honest at the lookup. So I'll normalise AIR to null right after the lookup, in both places that do it. The air item itself then also gets no block, which seems fine. A test should check that a blockless item such as a sword gets the same category as with a null block, and that a real block item still picks up its tag rules.